MainActivity still imports its HTTP callback, request, logger, toast, event bus and AppInfoUtils classes from old scattered package paths. The project is moving these helpers to one agreed set of packages, so this activity needs to point there too to compile and stay consistent.

MainActivity imports HttpCallback, ApiCall, HttpRequest, Logger and ToastUtils from the app.core.common.http, log and toast packages. It imports EventBus from app.core.common.event and AppInfoUtils from base.support.device.info.utils. The other activities in this change are being moved to one layout: app.http.HttpCallback, core.app.base.net.request.ApiCall, app.net.request.HttpRequest, app.log.Logger, app.toast.ToastUtils, app.event.EventBus and app.util.AppInfoUtils. If MainActivity keeps the old paths, it probably stops compiling once the old classes go away. I could add re-exporting shims under the old packages instead, but that keeps two names for each helper. Every sibling file imports the new locations directly, so I do the same here.

Only the import lines change. ActivityCallback stays at app.core.common.event, which is where the siblings move it. AppUtils, AppInfo and PrefsHolder also stay put. I still need to check that each new class has the same method signatures the activity's body calls. A clean build of the module is the real test, with nothing left importing the old packages.